Endless scrolling in the horizontal shape list breaks after the first page. Near the end of the list a next-page request goes out once. After that, new pages never load, or the load state does not match what the fragment believes. The paging state the scroll listener reads and sets is not the state the fragment clears when a page arrives or a request starts. Paging should keep going page after page and should know whether more pages exist.

Today the LoadMoreScrollListener branch for HorizontalShapeAdapter stores the item count in previousPosition and the last visible position in lastVisible. When the list is not marked as loading and previousPosition <= lastVisible + 5, it calls onLoadMore(loadingType, sortKey) and sets loadMoreRequested to TRUE. ShapeListFragment, however, clears adapter.loadingMore when a page arrives and adapter.endReached before each request. So loadMoreRequested is probably never reset, and once it is TRUE nothing loads again. The listener and the fragment use different fields for the same state.

I want one in-flight flag and one "more pages exist" flag on HorizontalShapeAdapter, named isLoading and hasMore, both starting at Boolean.FALSE so the guard never unboxes a null. The listener checks and sets isLoading. The fragment clears isLoading on page arrival and at request start. The total count goes into a plainly named totalItemCount. The second argument to onLoadMore becomes hasMore, because what the fragment needs from the adapter is whether a page is left, and sortKey does not tell it that. I still need to check that onLoadMore's second parameter takes a Boolean and uses it that way. Alongside this, the scroll listeners extend RecyclerView.OnScrollListener directly instead of BaseScrollListener, and the adapter's retry row uses BasicViewHolder.

A test should pin down three things. Scrolling so that lastVisible + 5 reaches the item count calls onLoadMore exactly once. Further scrolls do not call it again while isLoading is TRUE. Once the fragment delivers a page and clears the flag, reaching the threshold again triggers the next load.